Numeric comparisons in decision clauses (base defence percentage, base population, unlocked trophy count) are done through a free-standing `evaluate(operator, a, b)` helper. This reads awkwardly and keeps comparison logic separate from the operator type it belongs to. The aim is for each comparison operator to evaluate itself, so clause evaluation reads naturally, with no change to which clauses pass or fail.

Inside `evaluateDecision`, three branches hand their comparison to a top-level `evaluate` function, passing `clause.operator` and two numbers. They are `DecisionClauseDefence` with `baseDefencePercentage` against `safePercentage.toFloat()`, `DecisionClausePopulation` with `basePopulation` against `count`, and `DecisionClauseUnlockedTrophyCount` with `unlockedTrophies.size` against `count`. Each branch returns satisfied when the comparison holds and failed otherwise. I want the operator type to own the comparison, so those call sites become `clause.operator.evaluate(left, right)`. Left and right keep the same order, and only the call form changes.

Other code has to change too. The operator type needs an `evaluate` member, or an extension, that takes the same argument shapes. Here that is Float with Float and Int with Int. It probably needs to be generic over Comparable, or overloaded, so both numeric uses still compile. The old free function should go once nothing else uses it, and I still need to look for other callers in the project. The easy mistake is swapping the operands, so that a greater-than operator ends up testing the reverse. A test should check each operator with equal, lower and higher values for both the Int and Float cases. It should also cover a population clause and a trophy-count clause at the boundary value, to confirm the results are the same as before.